The localization dialog's confirm handler still reaches the event-type enum through a separate `Event$Type` import and `Event$Type.X` references. The same is true in several other event dispatchers and registrars. The nested type should be used the normal Java way, as `Event.Type`, through the existing `Event` import. The goal is source that reads and compiles like ordinary Java, with the same events dispatched as before.

Right now this click listener imports `com.meldelix.words2.base.eventbus.Event$Type` next to `Event`. It uses `Event$Type` in two places. In the default branch it dispatches a `LocalizationEvent` carrying `LOC_LANGUAGE_SELECTED` with the builder's selected language, the dialog subtype and the board mode. After saving enabled languages and dismissing the dialog, it dispatches a plain `Event` with `LANGUAGES_ENABLED_UPDATED_DIALOG`. The `$` form is unusual for source code. It treats the nested enum as if it were a top-level class, and it is unclear whether that compiles as intended. `Event` is already imported, so `Event.Type` is the natural spelling.

I'm dropping the `Event$Type` import and writing `Event.Type.LOC_LANGUAGE_SELECTED` and `Event.Type.LANGUAGES_ENABLED_UPDATED_DIALOG`. The enum constants and the dispatch order stay the same. The `setLastGameMode` call and the dismiss sequence are untouched. I'm leaving the `ConfirmationDialogBuilder$DialogClickListener` import and the `$9` class name alone for now, since those involve broader renaming. The same cleanup applies to the sibling listeners and to `LocaleChangeReceiver`. The main activity runnable also needs it, and it uses the toybox `Event`, where `LocalizationEvent.Subtype` and `LocalizationGridDialog.DialogExperience` get the same treatment. The settings language fragment should switch from the `R$id` / `R$layout` style to `R.id` / `R.layout`. Other files probably still need a look.

A test should confirm that confirming a language still dispatches `LOC_LANGUAGE_SELECTED` with the selected language, subtype and board mode, and that the enabled-languages path still fires `LANGUAGES_ENABLED_UPDATED_DIALOG` after `dialogShowing` is cleared.